The discussion-group settings screen still opens its "clear chat history" and "quit group" confirmations through the old confirm-dialog helper. Other screens use the newer notice-dialog style, so these two look inconsistent. Both should use the same notice dialog, keeping their current text, buttons and actions.

In the settings screen's click handler, the `tv_discussion_group_clear_history` case and the quit case both call `DialogUtils.createConfirmDialog`. Each passes a message resource, a positive label, a negative label and a click listener. The clear case keeps the returned `Dialog` in a local; the quit case ignores the return value. Other discussion-group screens, such as the two creation ones, are being moved to `DialogUtils.showNoticeResDialog` with the same argument shape. So the simplest fix is to swap the method name and keep the arguments and listeners as they are, rather than building a custom dialog.

I still need to check that `showNoticeResDialog` takes (context, message res, positive res, negative res, listener) in that order and returns a `Dialog`, because the clear case assigns the result. I should also check whether it shows the dialog itself, or whether the existing `dialog.show()` handling still applies. A check worth doing is that clear and quit each still fire their callbacks on the positive button and simply dismiss on cancel.